The messaging screen's code reads like Java wrapped in Kotlin. It calls getter-style methods for the content binding and for the feedback flows, and its data refresh call has a vague name. The keyboard-visibility helper also sits in a separate package of its own. The neighbouring view models are moving to property-style, clearly named APIs. The chat screen should follow that convention, keep compiling, and behave exactly as it does today.

Right now MessagingFragment gets its binding through getContentBinding() and casts it to SearchListBinding. It collects viewModel.getFeedbackSubmittedFlow() and viewModel.getFeedbackStateFlow() with flowWithLifecycle at RESUMED. In lifecycleScope it calls viewModel.dataUpdate(stopDetail, consolidations, profileStore) and then checks currentChatHappening(). The keyboard helper comes in through the import keyboard.KeyboardVisibility. The view model and base-class APIs are becoming Kotlin properties: contentBinding, feedbackSubmittedFlow and feedbackStateFlow. dataUpdate becomes updateConsolidations, a name that says what it actually refreshes. The old calls will stop resolving, so the fragment has to switch to the new names rather than keep thin getter shims around. Shims would only preserve the style we're trying to drop. The secure-handoff screens are getting the same treatment, with qrCodeFlow and style vals instead of functions.

The keyboard helper moves into the messaging package, so the fragment no longer needs that import. Its observe still reports IME visibility from the view's window insets whenever they change. I need to keep the ordering intact. updateConsolidations must still finish before currentChatHappening() decides between reloading history and starting a new chat with the legal start-time message. It must also stay on the fragment scope, not the view's. A test should pin three things. A true feedback-submitted value dismisses the dialog. An ongoing chat reloads its history, while a fresh one posts the opening messages. The keyboard callback flips with the IME inset.